Pressing back while the progress dialog is up after a request starts does nothing useful today. The user can't leave the wait. Back should abandon the pending request, so its late answer is never delivered. It should also close the dialog, and the next request must still get its answer.

Today `DialogController.showProgressDialog` dismisses any earlier dialog, shows a new `ProgressDialog` through `DialogUtil`, and then does nothing about key presses. The request layer already knows how to drop an answer. `HttpCancelHandler.cancelPendingRequest()` marks the pending request cancelled, but only when `HttpCancelHandler.cancelRequested` is set. Calling it alone is a no-op. Nothing in the dialog path sets that flag, so back never reaches the request. I'll register an `OnDialogKeyListener` on the dialog. On `KEYCODE_BACK` it sets `cancelRequested`, calls `cancelPendingRequest()` and then `dismissProgressDialog()`. Other keys stay ignored. Reusing the existing handler seems better than adding a separate cancel channel.

The test should drive the real flow. Send a request from a `FragmentActivity`, find the "ProgressDialog" fragment, and dispatch a back key-down to its dialog before the main looper delivers the answer. Then assert the request is cancelled and the fragment is gone. After `pendingRequest` clears, a second request must be answered. That catches a `cancelRequested` flag that sticks and would swallow later answers. Whether the handler resets it probably still needs a look.